The profile-and-settings tests never cover choosing a location. The only way to change a user's province and city is to open the location screen from account settings and pick entries from its lists, and nothing checks that this choice is actually saved. A broken location picker could go unnoticed. The suite should walk that path the way a user does, from settings to profile editing to the location screen, picking a province and then a city, and then confirm the choice lands on the server-side user and in local storage.

The existing tests in this class drive real activities. They open settings, tap views by id, follow each started activity with followStartedActivity, and call settle to let work finish. There is a test for the profile editor, but the location row (R.id.account_location) on AccountSettingActivity, which opens LocationActivity, has no coverage. That screen shows its choices in a RecyclerView (rv_location_list). Tapping a row is not like tapping a plain view, because under Robolectric the list is never laid out, so no view holders exist for findViewHolderForAdapterPosition to return.

I plan a small private tapRow helper. It measures the list, lays it out into a fixed 1000 by 4000 box so the first rows are bound, clicks the item view at the given adapter position, and then settles. The first tap, at position 1, probably chooses a province. The second, at position 0, probably chooses a city from the refreshed list. Choosing row 1 rather than row 0 for the province makes the test less likely to pass through a default. Once both taps are done, LocationActivity should be finishing. Robolectric does not send results back between activities on its own, so I hand the result code and intent to the edit activity myself with shadowOf(edit).receiveResult and then settle.

The test should check several things. It should check that the fake server's user has a non-null province. It should check that this province matches the "prov_name" extra the location screen returned. It should also check that the city and province saved locally through local() match the server user. That covers both save paths, remote and local. It only needs the RecyclerView and LocationActivity imports, and no production code changes.